The sudoku candidate filter is still parked among the waiting methods, typed against HintGrid. Meanwhile the solver helpers keep their own copy of the same loop. The type it needs is now built as GridValues, so the filter belongs back in TypefaceCompatBase. Callers should be able to rely on a single shared implementation instead of two copies that could drift apart.

In the waiting class, filterCandidates takes a HintGrid, a list of cell indices and a digit index. It keeps, in the list's order, each index whose value is 0 and whose candidate mask shares a bit with SudokuBitmasks.digitMasks[i]. The class doc says methods move back into TypefaceCompatBase once what they call exists. The HintGrid shape now exists as GridValues, which has the same values and candidates arrays. So the move is due.

I'll move the body into TypefaceCompatBase unchanged and retype the parameter to GridValues. I'll also add the filter to the doc list of things already back, noting that its HintGrid is the built GridValues. SudokuSolverHelpers.filterCandidates has a separate loop with identical logic. Rather than keep both, I'll have it delegate to the TypefaceCompatBase version and note that link in its doc. An out-of-range digit index still throws once an empty cell is checked; the doc only says the index must be valid. Callers still using a HintGrid-typed call in the waiting class probably need a look.

A test should pin down that the result keeps only empty cells that have the digit, in input order. It should cover an empty input list, and check that both entry points return the same list.